The record screen has no face masks. The mask buttons in the record controls do nothing, there is no way to open the mask panel, and a mask picked from it is neither drawn over the face in the preview nor written into the recorded clips. We want a mask picked in the panel to follow the detected face, both on screen and in the clips. Back should close an open mask panel before leaving the screen. The screen must also keep working with the current encoder, audio-task, renderer and controls classes it depends on.

Today the activity builds a GLCamera and a PreviewRenderer, pushes video and audio frames into an encode task held by mediaTaskRunner, and handles bus events for recording, camera switching, importing, deleting clips and completing. Nothing in it knows about faces or masks. Back is forwarded to recordController.onBackPressed, and no subscriber reacts to a mask request. Alongside this, RecordControls gains click handling for the two mask buttons and a showMaskFragment to pair with its existing hideMaskFragment. FaceView becomes both a FaceRectListener and a FaceMaskProvider. So the activity is the missing piece that wires these together.

The wiring I plan is small. I look up the face_view in onCreate, right after the camera listeners are set. I register it with cameraView.setFaceRectListener so detected face rects reach it, and with renderer.setFaceMaskRenderListener so the renderer can ask it for the mask bitmap and its rect in video pixels. That way one object owns the picked mask and its placement, and the preview overlay and the encoded frames use the same data. The other option, passing the mask path to the renderer separately, would risk the two disagreeing. A MaskEvent subscriber calls recordController.showMaskFragment. A FilePathEvent subscriber hands the path to faceView.setMaskFilePath. Back first tries recordController.hideMaskFragment, which returns true only when it detached a panel, so the press is consumed there.

The activity also has to follow its collaborators. The encode task is now VideoEncoder on mediaTaskRunner.task. It has endOfInput and abortRequested in place of paused and stopped, taskQueue for start times, pushTimestamp for pausing and deleteQueue for undone clips. The audio task is com.velvoto.estel.recorder.worker.task.AudioRecorder. I write that name in full because it clashes with the activity's own AudioRecorder field type. The renderer's thread field is thread. The controls methods are applyStandPoint, showControls, resetDuration, enableView/disableView on recordButton, onRecordStopped and setCompleteEnabled. I also use initRecordInfo on the model.

One behavior point matters here. The renderer flag used to be set with stateChanged.set(true) on both start and pause, so the render thread only learned that something had changed. The replacement is renderer.recording, set true on start and false on pause, still under renderer.lock. That state is explicit, and I must not copy the old "true in both places" pattern into the new field.

Edge cases. When recordId is 0 the activity finishes before the camera, renderer and faceView exist. The bus is registered in onResume and unregistered in onPause, so maskPicked and maskEvent should only arrive after onCreate has set faceView. That ordering still needs a check in BaseActivity. Before any mask is picked, getFaceMaskBitmap returns null, and the renderer probably has to skip drawing in that case. I need to confirm that. Opening the panel twice reuses the existing fragment through attach rather than adding a second one. Back with no panel open falls through to the existing fragment back-stack handling.

A test should pin down several things. A MaskEvent opens the panel, and back then closes it without finishing the activity. A second back behaves as before. A FilePathEvent reaches FaceView's mask path. Starting recording sets renderer.recording true and pausing sets it false. Frames and audio are queued only while endOfInput and abortRequested are both false. Undoing a clip offers its start time to deleteQueue.